The failure state's partial cache clearing (clearPartAppletCache) does not use the same path helpers as the rest of the SDK, so it may not remove what was actually written. Applet storage paths are currently resolved through two overlapping utilities with confusingly similar names, such as getMiniAppDir and getMiniAppSourceDir. After a failed launch, this cleanup should remove exactly the directories that the download, unpack and uninstall code use: the applet directory without framework, the archive directory, and the framework-specific applet directory. Otherwise a broken applet can keep loading stale files.

Right now clearPartAppletCache in FailureState works out three locations through StorageUtil. These are the applet directory without framework, the app archive, and the mini-app directory for the framework version. It deletes each with FileUtils.deleteFile. After that it drops the icon and thumbnail from both the memory and disk image cache, but only when they are set, and then removes the database row by applet id. The uninstall path in FinAppManager already resolves the same three locations through AppUtils and deletes them with deleteFileOrDirectory. So two parts of the code describe the same disk layout through different helpers. If they ever disagree, failure cleanup silently misses files.

I'm moving everything onto the one layout helper that documents the per-store tree. That means getAppletDirWithoutFramework, getAppArchiveDir and getFrameworkAppletDir. StorageUtil.getMiniAppDir and getMiniAppSourceDir both collapse into getFrameworkAppletDir. AppSyncManager unzips into that same directory, which is the point: cleanup must hit exactly where unpacking writes. The archive is a per-appId directory holding versioned subfolders rather than a single file, so the deletion has to handle directories. For that reason I'm using FileUtils.deleteFileOrDirectory everywhere, including for the image-cache files, instead of deleteFile. I could keep a thin StorageUtil wrapper that forwards calls, but that would leave two names for one path, which is what caused the confusion.

The local names ver1 and ver2 are unclear. ver1 is passed where the helpers expect the appId, and ver2 is the framework version from FrameworkUtil.getFrameworkVersion. I'll keep the arguments in that order and check each signature so I don't swap them. The icon and thumbnail guards stay as they are, because an empty key has no cache entry. The database removal stays after all file deletions.

AppSyncManager, FinAppManager and any remaining StorageUtil or deleteFile callers need the same switch. It's probably worth searching for all of them. A test should create files under the applet, archive and framework-applet directories for one store, appId and framework version. It should then run the failure cleanup and assert that all three trees are gone, that unrelated appIds are untouched, and that the icon and thumbnail caches are cleared only when those fields are non-empty.